The options dialog code is hard to read and review. Its layout setup is full of bare numbers like 0, -1 and 32767 where Swing has named meanings for fonts and GroupLayout sizes. The OK handler tracks whether the watchdog must be rewritten in a one-letter boolean that is also reused for the device-ready check, so its comments have to explain what the name should. Please tidy this so intent is clear from the code itself, with no visible change to the dialog's layout, fonts, or watchdog and reboot behaviour.

Today the layout code in OptionsDialog spells out raw literals throughout. Fonts are built with a style of 0. The GroupLayout calls use -1 as the preferred size in many addComponent calls and 32767 as the maximum size, both for components such as comPortCombo and the other combos, and for addContainerGap. Anyone reading has to know that 0 is Font.PLAIN, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. These are exactly the values of those constants, so swapping in the names keeps every size and style the same while making the intent obvious. The sizes that really are numbers, like the 70 and 276 preferred widths, the 306 and 84 panel sizes and the 17 checkbox height, stay as they are, since they carry no named meaning.

The OK button's ActionListener keeps a local boolean b that starts false. It is set true when the stored watchdog flag differs from watchDogChkBox, or when the checkbox is on and the stored seconds differ from the spinner. If it is true and a browser exists, the new time or 0 goes to either a CouplerEthernetConfig or a LegacyWatchdogDevice. After that, b is overwritten with browser.isReady() to decide between firing RebootCouplerAction and showing the error dialog. The comments exist mostly to explain what b means at each point. I am renaming it to watchdogChanged and cutting those comments back so they explain ordering and reuse, not the name.

I considered splitting the ready check into its own variable, since that reuse is the oddest part of the code. I am keeping the single variable, renamed, for now. This pass is meant to be a pure readability change, and the try block and its exception logging are left alone. The comment still says plainly that the variable then holds the ready state. Splitting it is an easy follow-up if reviewers want it.

The ordering constraint has to survive the rename. The comparison against pnl.isWatchdogEnabled() must run before pnl.setWatchdogEnabled, because that call replaces the flag being compared. The seconds update still happens only while the checkbox is selected, so a disabled watchdog keeps its old time in BrowsePanel. I am not touching the String.valueOf comparison of the two booleans or the spinner bounds handling, so their behaviour stays as it is.

In the loading code, watchDogSpinner.setValue takes an Object, so the (Integer) cast on owner.getWatchdogSecs() adds nothing and can go. If the method returns int, autoboxing produces the same Integer; if it returns Integer, the cast was already a no-op. I should still check its declared return type to be sure. The later getValue() casts to Integer stay, because getValue returns Object. Nothing outside this file refers to the local variable, and the constants come from java.awt.Font, javax.swing.GroupLayout and java.lang.Short, all already in use or implicitly available, so no other file needs changing.

Since nothing should behave differently, the useful checks are ones that confirm that. The dialog's packed preferred size and the bounds of key components such as comPortCombo and the watchdog spinner should match before and after. Fonts should still be plain at sizes 10 and 9. In the OK handler, toggling the watchdog checkbox or changing the seconds while enabled should still push the new time or 0 to the matching device type. A device that reports ready should still trigger the reboot action, and one that does not should still show the error message.